The debug log in `fromFileGetDeserializeBean` walks through `getSpecialWmItem().getTimeDateWmItem()` twice in one long ternary, which is hard to read. The log should print the saved time item's title and value, or null when there is none, and should be easy to follow.

Right now the log line deserializes the file into `logged` and builds its message from one ternary. The null check on `logged` and the check on the time item are joined with `||`, and the chain `getSpecialWmItem().getTimeDateWmItem()` is written out twice: once for the check and once more to call `getTitleAndValue()`. The getter chain runs twice, and the line is long enough that it is hard to see which null each check covers.

I'll resolve the time item once into a local `TimeDateWmItem` (null when `logged` is null), then log its title and value only if that local is non-null. The output stays the same in each case: null when the file has no template or no selected time item, the title and value otherwise. Like the current code, I assume `getSpecialWmItem()` never returns null; that is worth checking. The return statement still deserializes the file a second time, and I'm leaving that as it is.